The "my permissions" screen should list seven permissions, but it shows fewer rows, and some of them have the wrong labels. The "阅读电话状态" and "处理外拨电话" entries are tied to permissions that already appear earlier in the list, so they do not report their own grant state. Users need every row to show the real status of a distinct permission, in a fixed order.

The permissions array lists READ_CALL_LOG twice and also lists CALL_PHONE, which probably appears earlier in the array as well. The title map repeats the same keys. In a map literal the later pair wins, so READ_CALL_LOG's title becomes "处理外拨电话" and "获取通话记录" is lost. CALL_PHONE's title probably changes from its earlier label to "阅读电话状态". The result map is keyed by display title, so repeated titles overwrite each other and the screen ends up with fewer than seven rows. The existing comment even describes that collapsing as the intended behaviour. The labels themselves describe phone-state reading and outgoing-call handling, so the correct permissions are READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. I will put those into both the array and the title map rather than deduplicate the array, because deduplicating would silently drop two rows the product wants. I will also update the comment to say there is one row per permission, in insertion order.

Other places still need a look. The manifest probably has to declare both permissions, and PROCESS_OUTGOING_CALLS is deprecated on newer API levels, so I need to confirm how its check behaves there. A Robolectric test should pin down that there are exactly seven titles in order. It should also check that only a granted permission, such as CAMERA, shows "已授权" with its colour while the other rows show "未授权" in red. Finally, tapping a row should open the application details settings for this package.